In the bicubic upscaler, the horizontal pass never interpolates original column width-3, the last one whose four neighbours still sit in the same row. The output pixel between columns width-3 and width-2 is left unfilled in every row. This includes the last row, because the loop stops short there too. Those pixels should be interpolated like their neighbours.

In `BicubicInterpolation`, the horizontal loop runs x from 1 while x < width*height-3. When (x+3) % width == 0, that is, at column width-3, it adds 4 to jump to column 1 of the next row. So column width-3 itself is never processed, even though it only reads x-1 through x+2, and x+2 is width-1, still in the row. The loop bound has the same off-by-one: it stops before column width-3 of the last row. The real limit is column width-2, where x+2 would leave the row. So I test (x+2) % width == 0 and skip 3 to reach column 1 of the next row. I raise the bound to width*height-2 so the last row's column width-3 is covered too. I also update the comment to state which column is the last one.

The test uses an 8-wide source. At output row 5, the pixel between original columns 5 and 6 should equal their average. One output row down, the vertical pass should then place a value strictly between that result and the average of the same two columns in the next source row. This shows that the horizontal fix carries into the vertical pass.